The mask-building code in this class is hard to read because its parameter and method names don't match what it does. The right-shift value is called `myRGBcolorsSum`. The minimum region size is called `cellnumberthreshold`. A helper named `erodeBinary`, with `erosion` and `dilation` arguments, does no morphology at all: it clears connected regions below a size limit. One call site even needs a comment explaining that its arguments only look swapped. I want names that say what each value and routine does, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Each of the two batch entry points hands work to a pool of save tasks. `runBatchOnFiles` builds a cell mask per file through `buildCellMask`. `buildMasksForFolder` reloads each folder's mask.tif and passes it through `erodeBinary`. The logic is fine, but the names mislead. In `buildCellMask`, the fourth parameter is `myRGBcolorsSum`, yet it is used only as the right shift given to `applyThreshold`. The Javadoc has to say so outright. The last parameter, `cellnumberthreshold`, is really a minimum region size in pixels: it is the cap for `fillRegionUpTo` and the bound in the `>=` test that decides whether a region is painted into `out_bis`.

`erodeBinary` is the worst case. Its own Javadoc admits what it really does. It fills each non-black region in the input, counting at most `erosion` pixels, and when the counted size is below `dilation` it paints that region black in the output. Nothing is eroded or dilated. `erosion` acts as a count cap and `dilation` as a minimum size, which is why a `dilation` larger than `erosion` clears every region. The `maskErosion`/`maskDilation` parameters of `buildMasksForFolder` inherit the same wrong meaning.

I will rename and nothing else. `myRGBcolorsSum` becomes `myRightShift`, `cellnumberthreshold` becomes `minRegionSize` (in both methods), and `erodeBinary` becomes `removeSmallRegions` with `countCap` and `minSize`. `buildMasksForFolder` gets the same two names. One alternative is to reorder `buildCellMask`'s parameters so that shift comes before bit mask, matching `runBatchOnFiles`. That would change the meaning of positional calls elsewhere and could silently swap values, so I keep the order. Once the name `myRightShift` sits in the fourth slot, the comment defending the "swapped-looking" arguments is no longer needed, and I delete it. The Javadoc line that spells out what `myRGBcolorsSum` means goes too, since the name now says it.

Java binds arguments by position, so renaming parameters of the public methods does not affect callers. `removeSmallRegions` is private and has one call site in this class, which I update. I still plan a quick project search for other references to `erodeBinary`, and for UI text or documentation that describes these values as erosion and dilation. Wording like that would probably deserve a follow-up.

Edge cases need care only because they must not change. A `minRegionSize` of zero or less still skips the small-region pass. The two comparisons stay different: kept regions use `>=` in `buildCellMask`, and removed regions use `<` in `removeSmallRegions`. A `minSize` above `countCap` still empties the mask, because the counted size can never reach `minSize`. Every comparison, fill colour and call order stays as it is, so the output images should be identical.

A test should pin that down. It would run `buildCellMask` on a small synthetic image containing regions just below, at and above `minRegionSize`, and check that only the ones at or above survive. It would also check that zero disables filtering. For `removeSmallRegions`, reachable through `buildMasksForFolder` or with reflection, it would check that regions whose capped count falls below `minSize` are cleared and larger ones kept, and that `minSize` greater than `countCap` yields an all-black mask. Comparing the outputs against results recorded before the rename would confirm that nothing moved.